The invite-code screen makes its network calls through single-letter names such as `a.e().a(...)`, `.b(...)` and a callback class `c_2` whose two overloads are both called `a`. Nobody can tell at a glance which call sends the request, which adds a parameter, or which overload handles errors. I want these calls written against the HTTP library's own descriptive API, matching the other screens being moved over. Requests and on-screen behaviour must stay exactly the same.

Today `loadInviteInfo` builds a request with `a.e().a(url).a().b(new c_2(){...})`. The anonymous callback overrides `a(Call, Exception, int)`, which shows the "网络未连接" toast, and `a(String, int)`, which parses the JSON reply. The bind action chains `.b("inviteCode", text)` and hands the request to `InviteCodeBindCallback`. In the sibling feedback screen, `a.e()` is being replaced by `OkHttpUtils.post()`, so these calls are probably POST form requests. I will write them as `OkHttpUtils.post().url(...)`, use `.addParams` for parameters, and finish with `.build().execute(...)`. The callback becomes a `StringCallback`, with `onError` and `onResponse` taking the place of the two `a` overloads. Only the names change. The URLs, the `inviteCode` key, the toast text and the parsing body, including the -10 default status, all stay the same. The imports swap the single-letter classes for `OkHttpUtils` and `StringCallback`, and `g.m.a.b` stays.

`InviteCodeBindCallback` is now passed to `execute`, so it has to extend `StringCallback` and override `onError` and `onResponse`. I still need to check that it does. If it still overrides the old `a` methods, it will not compile, or its handlers will never be called. A test should confirm three things: both calls go out as POST to their unchanged URLs, the bind request carries the `inviteCode` form field, and an error and a successful response still reach the toast and the parsing code.